The company e-pay account edit screen has several bugs.

- "Look at original" opens the current account instead of the original one.
- Typing an amount that isn't a valid number crashes verification. Amounts like 1.15 can also be sent one fen short.
- When editing isn't allowed, no agreement footer is shown, yet the screen still acts as if the agreement is unticked.
- The district's value holds its display name instead of its id.
- Province and bank-list loads can't be retried after a network error.
- After a successful submit, the edit screen stays on the back stack.

Right now `lookOrign` puts `SOURCE_DEFAULT` into the bundle. The comment says that makes the new instance load the current account state. But the button exists to show the original account, and there is a `SOURCE_LOOK_ORIGN_ACCOUNT` constant, probably dispatched to `loadOrignAccount`. Passing that constant fixes it without new plumbing.

Money verification does `(int)(Double.valueOf(Double.parseDouble(money)) * 100)`. A non-numeric string throws NumberFormatException and takes down the click handler. Truncation also turns binary artefacts like 114.99999 into 114. I'll use `Math.round` before the int cast and catch the parse failure. On failure I'll show the existing `finance_accouont_money_verity_empty` message and return, so the user sees the same prompt as for an empty field. I'm not adding a new string resource here. Very large inputs could still overflow int, but that's beyond what this fixes.

The agreement flag `hasChecked` is only set by the footer checkbox. When `canEdit != 1` the footer isn't added, so the flag stays false. Any later check of `hasChecked` would then block or warn about an agreement the user can't even see. I'll set it true in that else branch and update the field's comment. Where `hasChecked` is consumed is worth a quick look to confirm true is the right meaning there.

When filling from `getPaymentAccAuditAttrVo`, `district.setValue` receives `getDistrict()`, which is the display name. Province and city presumably store ids in value. Submission likely reads value, so the district name goes out where an id is expected. `getDistrictId()` is the fix. It assumes the VO exposes that getter, which I should verify compiles.

`reConnect` only handles RELOAD_EVENT_TYPE_1 through 3. The province and bank-list requests probably raise types 4 and 9 on failure, so retry does nothing. I'll route 4 to `loadShopProvince` and 9 to `getBankList`. Each gets the model looked up via `viewHelper.findModel("province")` and `findModel("bankName")`, cast to TDFTextVo. I still need to check that those model keys and event codes match what the failing calls emit.

On submit success the code starts the next activity but doesn't close this one. Back then returns to a stale form that could be resubmitted. Calling `finish()` right after `setNetProcess(false, null)` fixes it. The bundle is still built and the next screen launched within the same callback.

Tests should pin down these cases:
- "1.15" verifies as 115.
- "abc" shows the dialog instead of crashing.
- "Look at original" sends SOURCE_LOOK_ORIGN_ACCOUNT.
- A non-editable account passes the agreement check.
- District value equals the id.
- Retry for types 4 and 9 re-invokes the right loaders.
- After submit success the activity is finishing.